The background service is unreliable. Sending a status or a refresh from the app can fail because the socket write runs on the main thread, which Android refuses. Each connect or retry also seems to start more than one reader thread. Several other things go wrong too. The "nwconnected" flag never actually gets saved. Some trip and harsh-driving replies crash or lose their last fragment. Stopping the service leaves the socket and its work running. The logs also print the full text being sent, which can include a user's password. Sending, reconnecting and shutdown should all behave cleanly.

Right now `IncomingHandler` and `refreshdata` are built with no looper, so both run on the main thread. `MSG_SENDSTATUS` calls `SendDataToNetwork` straight from `handleMessage`, and the `refdata` runnable works through `refreshdata`. So both end up writing to `nsocket` on the main thread, and Android refuses that. The connect check is broken as well. `performOnBackgroundThread(backcall).isAlive()` starts a thread just to ask whether it is alive, and then the code starts a second one only if that first one has already ended. Each call from `onStartCommand` or `MSG_RETRYCONN` therefore starts a new reader on `backcall` whether or not one is already running, and the `serviceconnectionchanged` branch in `refdata` starts another with no check at all.

My plan is to give the service one `HandlerThread` for sending. I will build `IncomingHandler` and `refreshdata` on its looper. A thread per message would let writes interleave and lose their order. One looper keeps sends serialised and in order, and it still lets `refreshdata.postDelayed` work unchanged. I will keep a `backthread` field holding what `performOnBackgroundThread` returns. The start sites in `onStartCommand` and `MSG_RETRYCONN` will then check `backthread == null || !backthread.isAlive()` before starting a new reader, and the `refdata` site will record the thread it starts. That gives one reader at a time from those two sites.

Moving the handlers off the main thread means `mClients` is now touched from the send thread, in register and unregister. It is also iterated in `sendMessageToUI`, which `receivedProgress` calls from wherever the reader delivers data. I will make `sendMessageToUI` synchronized on the service and wrap the add and remove calls in the same lock. Shutdown needs care too. In `onDestroy` I will remove the pending `refdata` callbacks, then post one last runnable to `refreshdata` that closes `nsocket` and quits `sendthread`. Anything already queued to send still goes out first, and then the thread ends and stops leaking. Closing the socket should also unblock the reader stuck in `nis.read`.

Several smaller defects in the reader need fixing at the same time. `preferences.edit().putBoolean("nwconnected", …)` is never committed, so the flag never changes. Both branches will get `.commit()`. When the read loop ends because the peer closed, nothing marks it, so I will set `error = true` there. In `receivedProgress`, the trip, trip-SV and harsh-braking paths take `indexOf` of a marker and then call `substring` without checking it. A missing marker gives -1 and throws, so each of those `substring` calls will only run when the index is at least 0. On the harsh-drive path, when a fragment ending in "#|" arrives, `prevHarsh` is sent without that final fragment. It has to be appended first, the way the other paths appear to do.

The `MSG_SENDSTATUS` log prints the whole outgoing string. On login that string carries the password, so the log line will only say the status was sent. The login test, which is to assert the password never shows up in `ShadowLog`, will catch any regression.

A test should pin down several things. Sending a status from a bound client must reach the fake server without a main-thread network failure. Retrying while a reader is alive must not start a second one. After the service is destroyed, queued sends should be flushed before the socket closes. A trip or harsh reply split across reads should arrive whole at the UI client, and a reply missing its marker should not throw. I still need to check that nothing else posts to `refreshdata` expecting to touch views from the main thread, since that would now break.